In AccountInfoFragment's setHeight, a local variable only copies mContext under another name before it is passed on. This adds noise and forces an otherwise unneeded import. The row-height calculation should read directly from the field, with no change in behaviour.

Right now setHeight declares a local Context that just copies mContext. The only thing it does is feed UIUtils.getScreenWight. The alias carries no meaning, and it is the sole reason android.content.Context is imported. I plan to pass mContext straight into getScreenWight, then drop the local and the import. The rest of the width calculation stays the same: subtract the 10dp, 5dp and 8dp gaps, divide canUseWidth by five, and assign the result to llOpenCount's layout height. I'm leaving the explanatory comment about the 1080px example exactly as written. ProductUpdateWholeSalePop has a matching redundant alias of selectClientResultBean, so I'm inlining that one the same way.

The one risk is that Context is used somewhere else in the file. Before I delete the import I need to search the fragment for other references, otherwise the build fails. Behaviour doesn't change, so no new test is required. A check that the row height still comes out at one fifth of the usable width would confirm it.